The GPU stall watchdog's signature takes the wrong things for two of its holders: the cause holder is typed as a launch stage and the handler holder as a Vortek runtime. The session task needs to pass the session's driver info and its X server, so the watchdog can use them when it reports a stall.

Right now runGpuWatchdog declares causeTag as Ref.ObjectRef<LaunchStage?> and handler as Ref.ObjectRef<VortekRuntime?>. The new session coroutines wrap the watchdog in SessionMonitor, and that wrapper hands over the session's own holders. Those holders carry the driver description for the diagnostic report and the X server the session runs. With the current types the call does not line up. So I am retyping the two parameters to Ref.ObjectRef<DiagnosticDriverInfo?> and Ref.ObjectRef<XServer?>. I am also adding a short note at the top of the file saying what each holder now means, so the next reader does not take them for a launch stage or a runtime again.

Both holders are nullable, so the watchdog still has to cope with a driver or X server that is not set yet. Whatever reads causeTag.element or handler.element inside the body probably needs a look so it treats these as the driver and the server. The parameter names stay as they are. A test should check that a stall report carries the driver info that was passed in.